The presenter binder for BookmarksFragment is written against types with unclear single-letter names in the com.b.a packages (i, a_2, b_2, f) and overrides methods called a() and b(). Nobody can tell from reading it which MVP library contract it satisfies, and it does not line up with the library's readable public API. I want this binder, and the matching binders for the other screens, to extend and override the MVP library's published types and methods, while wiring the presenter field exactly as before.

Today BookmarksActivityInjector extends i<BookmarksFragment> and overrides a(), which builds a new one-element list holding a new BookmarksPresenterBinding on every call. That binding extends a_2. Its a(Object, f) casts the target to BookmarksFragment and assigns the presenter field through setPresenter. Its b(Object) returns the fragment's createPresenter(). Its constructor passes the tag "presenter", b_2.LOCAL, null and BookmarksPresenter.class to the superclass. Going by that usage, i acts as the presenter binder, a_2 as a presenter field, f as the presenter base type and b_2 as the presenter type enum. The names themselves say none of this.

I plan to switch to the library's real types: PresenterBinder, PresenterField, MvpPresenter and PresenterType from com.arellomobile.mvp. The overrides become getPresenterFields, bind and providePresenter, and their bodies stay as they are. Java has no type aliases, so keeping the short names behind some wrapper would only add a layer over the same problem. Naming the library API directly is the plain fix. I keep the binding's raw extension of PresenterField and the raw MvpPresenter in bind and providePresenter. That limits the change to renaming, and getPresenter keeps its MvpPresenter<?> return type. The @Override annotations are my check: if any name or signature does not match the library, compilation fails rather than the method silently becoming an unused overload. One edge case remains: bind still throws ClassCastException for a target that is not a BookmarksFragment or a presenter that is not a BookmarksPresenter, as it does now.

The same rename is needed in MainPresenterModule, FeedbackPresenterModule, ArticleActivityInjector, SplashPresenterProvider and the other binders that still import com.b.a. A test should check several things. getPresenterFields returns exactly one entry, and a fresh list on each call. The entry has tag "presenter", type LOCAL and presenter class BookmarksPresenter. bind sets fragment.presenter. providePresenter delegates to createPresenter.